When a game calls show on a block and none of that block's networks has an ad ready, the SDK does nothing. The game hears neither a play nor a failure, so it can sit waiting for a callback that never arrives. Calling show on a block with no ready ad should report a play failure through the event listener, the same way other failed shows do. The video aggregation test should also cover this case, so the game can always count on a callback after it calls show.

In VideoAdControlSdk, the tail of the show path looks up a ThirdPartyVideoPlatformInfo for the block. If it finds one, it asks VideoFactory for that platform and calls show on it. If the lookup returns null, which happens when no configured network of the block is ready, nothing happens and no listener is told. Other refusals already fire onPlayFailed; the daily-limit case in the existing test expects it for V2. The silent null branch is the gap. The cheapest fix is an else branch at that spot: when mVideoAggregationEventListener is set, call its onPlayFailed. I keep this inside show rather than making every caller check readiness first, because show is already where every outcome is reported. The null check on the listener matters, since a game may never register one.

In the same file, getInstance currently calls onInitFinished right after checkEnv no matter how the check went. It should only do that when mInitFinish is true. Otherwise a failed init, for example with storage unmounted, would report both failure and success. That is a separate path, and a test in the rules suite should pin it: with storage unmounted, the listener hears only onInitFailed.

For the show case, I extend the existing J2 test after the daily-limit step. I decode a BlockConfig for a block "E" with rate 1 and a single Oneway entry that has no ad ready. I install it through BlockConfigManager.setBlockConfigs, count the onPlayFailed entries in calls, then show "E". The count must rise by exactly one. Counting occurrences, not using contains, matters because an earlier step already recorded onPlayFailed. Exactly one also guards against double reporting. The show appears to run synchronously here, so there is probably no wait, though I should confirm Oneway's readiness check doesn't post anything asynchronously. The JSONObject constructor throws a checked JSONException, so the test method needs a throws Exception clause.